Simulating a user's pull-to-refresh gesture in the Robolectric tests is copy-pasted: two test classes each carry their own reflective helper, and the copies have already drifted in which exception they throw. Tests need one shared way to trigger a pull-down refresh and wait for the spinner to stop, so refresh behaviour is exercised the same way everywhere.

Right now MyTabTest has a private pullToRefresh that reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true, calls onRefresh, and then waits up to 5000 ms for isRefreshing to go false. HomeTabTest has the same logic inlined in its refresh helper but wraps reflection failures in AssertionError rather than IllegalStateException. Both subclass AppTest, which already holds shared helpers like the click-and-idle one, so the natural home is a protected static helper there. Triggering the listener directly instead of faking touch events avoids gesture-simulation flakiness, and that is why the reflection stays.

AppTest sits in package yzy.cc and does not import the app's R, so I refer to the layout id by its full name, yzy.cc.main.R.id.refreshLayout. It also needs imports for assertTrue, SwipeRefreshLayout and Field. I keep IllegalStateException. MyTabTest drops its private copy along with its now-unused SwipeRefreshLayout and Field imports. HomeTabTest's refresh calls the shared helper and keeps its extra short 300 ms wait. The existing refresh tests in both classes should keep passing unchanged. That would confirm the spinner-stop wait and the 5000 ms bound behave the same way from the shared helper.